The feedback sync code still writes preferences through our own `storage.write` helper instead of the standard DataStore API. We are moving all preference storage onto plain androidx DataStore, so the after-submit sync should write through it directly. Its behaviour must stay exactly as it is.

Today, after `fetchAndCache` returns `ApiResult.Success`, `TimedSyncRepository` makes three separate `localRepository.dataStore.write(...)` calls. The first passes `SetHideUntilTimeAction` with the current timestamp plus 6048000000L, which is the 70-day hide. The next two pass `ClearSeenSessionsAction` and `ClearLastActiveSessionAction`. `write` comes from `storage.write`, a wrapper that the rest of the migration is removing.

I switch each call to `androidx.datastore.preferences.core.edit`. Inside the block, I construct the action with the mutable preferences plus its arguments and invoke it. This matches how `SyncManager` is being converted, so the action classes' constructors and `invoke` need to line up with that shape, which I still need to check. I keep the same three writes, in the same order, all gated on success. That way a failed submit still leaves the session records counting.

A test should cover two cases. With a fixed `TimeSource`, a successful send must store a hide-until time of now plus 6048000000L and clear both the seen sessions and the last active session. A failed result must leave all three values untouched.